The scroll panel binding only exposes the original sixteen views. The song screen is being rewritten and now needs the second menu button, the settings button, the song menu button and the chord list container from the same layout. Today it would have to look those up by hand and would get no early failure if one is missing. The binding should give typed, never-null access to those four views too. It should fail with its usual missing-view message when any of them is absent. The lookup should also come from the standard AndroidX view-binding helper, like the other binding classes.

Right now ScrollPanelBinding.bind walks a fixed chain of lookups inside a labelled missingId block. Each view is found with ViewBindingUtils.findChildViewById, cast to its declared type and checked for null. A null result breaks out of the block. After the block the code turns the last id it tried into its "package:type/entry" name with getResourceName and reports it. If all fifteen are found, the private constructor receives them and the public final fields are set once. The class comment promises exactly this: either every view is there or bind does not return normally.

The need is on the consumer side. The rewritten song screen in Kotlin wants menu_button2, settings_button, song_menu_button and chord_list_view_container from this layout. I could call findViewById in the fragment, but that splits the contract. Some views would get checked when bind runs and others would fail later as a null or a wrong cast wherever they are first used. Adding them to the binding keeps the "all views or an exception at bind time" guarantee. It also gives the fragment real fields, menuButton2, settingsButton, songMenuButton and chordListViewContainer, instead of untyped lookups.

I'm also moving off the local viewbinding.ViewBindingUtils helper to androidx.viewbinding.ViewBindings.findChildViewById. The toolbar-footer and switch-settings bindings get the same swap, so the whole set moves together and no binding depends on the old helper. I expect the two helpers to behave the same for this use, walking the root's direct children for the id. That is worth a quick check before dropping the old class, and other callers of ViewBindingUtils probably still need a look. The build must also have the androidx viewbinding artifact on the classpath.

The new lookups go after toolbar and before the constructor call, in the same style. The id is assigned first, then the cast, then a null check that breaks to missingId. Putting them at the end keeps the existing order of reported errors. A layout that was missing, say, the toolbar still reports the toolbar, and only layouts that have all sixteen old views can fail on the new ids. The three buttons are cast to ImageButton and the container to LinearLayout. Like the other typed lookups, a layout that declares an unrelated class under one of these ids throws ClassCastException rather than reporting a missing id. Only divider stays a plain View. The constructor and field list grow by four in matching order, and the public fields stay final.

A side effect to keep in mind: any variant of the scroll panel layout, such as a landscape or tablet qualifier, must now declare all four new ids. Otherwise bind throws where it used to succeed. Every layout file behind this binding needs checking, and if one variant lacks, say, the settings button, I have to add it there. Making that field nullable would break the binding's contract. The comment stating the count of views probably also needs updating, since the binding now holds twenty.

For tests, I'd inflate the real layout, call bind, and assert that each of the four new fields is non-null and points at the view with the matching id. I'd also build a root that has the original sixteen views but lacks chord_list_view_container. bind should throw, and the message should name chord_list_view_container. A second case should drop menu_button2 along with one original view, to pin that the original view is still the one reported, which confirms the lookup order.